The player's saved profile sits in a static field on Gameplay named scrollOffset, which says nothing about what it holds. Code that reads hint, coin or rank settings through it is misleading. The field should carry a name that plainly says it is the player's profile, with behaviour left exactly as it is.

In InventoryRefresher.handleInventoryResult, the code checks Gameplay.scrollOffset.hintsEnabled and, after starting the inventory query, takes that same object as a PlayerProfile to clear hintsEnabled and call saveToFile. Nothing about the value is an offset or concerns scrolling, so the name leads readers astray. I'll rename the field to Gameplay.profile rather than add a getter or keep an alias beside it, because either of those would leave two names for one object. The change is purely a rename. The condition, the flag reset and the save stay exactly as they are.

Because the field is public and static, every reference has to follow or the build breaks. That includes the purchase path in GameState and bonusExp, the profile loading in MainActivity.onCreate, and the request payloads and reply parsing in ServerSession. The tests that assign or read the field also need updating, such as BattleRulesTest and OnlineRulesTest. I still need to search the rest of the project for any remaining uses. No new test is needed. The existing tests should compile against the new name and keep asserting the same values.